The SLA screen's view model starts its initial list fetch in a coroutine that is not tied to the view model's lifetime, so the work outlives the screen. Also, when the response carries no usable URL, the UI never leaves its current state. Fix both, showing the generic error message instead.

Right now `init` in `BaeminSlaViewModel` launches `fetchSlaList()` from a fresh `CoroutineScope(Dispatchers.IO)`. Nothing holds that scope, so nothing cancels it. If the user leaves the screen mid-request, the coroutine keeps going and may still write to `mutableState` after the view model is cleared. The fix is to launch on `viewModelScope` and keep `Dispatchers.IO`, which cancels automatically in `onCleared` and needs no manual `Job` bookkeeping. That means importing `androidx.lifecycle.viewModelScope`.

The second problem is in the fetch routine. Success sets `UiState.Success(url + encodedUrl)` and returns early. If that branch isn't taken, execution falls out of the try block with no state change, so the UI stays in whatever state it was in, probably loading. I want that path to set `UiState.Error("처리중 오류가 발생하였습니다.(-1)")`, matching the generic error the catch block produces. A test should check that this no-URL path ends in that Error state, and that clearing the view model cancels the fetch.